On the home goods list, a failed request leaves the screen in a bad state. A network error shows no message, a first-page failure leaves no retry state, and a failed load-more skips a page on the next scroll. A slow answer for a tab the user has already left can also land in the current tab. Failures should be reported, should not skip pages, and should only affect the tab that asked.

Right now onError only calls refreshLayout.finishLoadMore(). The user gets no message and no empty state, and pageNumber stays as it is. The server-error branch of onSuccess does show the message and showEmpty(), but it also leaves pageNumber alone. pageNumber is probably advanced before a load-more request goes out and only replaced by the server's value on success, so after any failure the next scroll asks for the page after the one that failed. Both callbacks also act on whatever tab is on screen. A late reply for an earlier tab can finish the wrong load-more, show the wrong goods, or undo the reset of pageNumber.

In both callbacks I will first compare the selectedTitle the request was made with against the fragment's current selectedTitle, and drop the reply if they differ. This has to come before finishLoadMore so a stale reply cannot touch the new tab's refresh state. On failure I will step pageNumber back by one when it is above 0, so it never goes negative. For a network error on a tab's first page, where pageNumber is 0, I will call showEmpty(), because the empty state offers the retry. onError also needs ErrorHandler.showErrorMessage(err), and the pageNumber field comment should say it can be set back after a failed load-more.

Tests should cover three cases. A failed load-more followed by another scroll should request the same page again. A first-page network error should show the empty state and a message. A reply for a tab that is no longer selected should change neither the list, the refresh layout nor pageNumber.